Initialising the logger with debug enabled can still take down the host app: only I/O failures during file-logging setup are handled, and any other error escapes from init. Any setup failure should be logged and leave file logging off, so the app keeps running.

Today `Logger.init` wraps its file-logging setup in a try that catches only `IOException`. Any runtime exception thrown inside that block, for example from the file or executor setup, goes straight out of `init` to the app that called it. The doc comment even says so: only `IOException` is caught. Logging is a debugging aid and should never crash the host, so I am widening the catch to `Exception`. I am not listing more exception types, because I cannot predict every failure the setup might throw. With the broad catch, `IOException` is no longer named anywhere, so its import goes, and the comment now says that any exception leaves file logging off.

There is also a catch inside the catch. Many exceptions, such as a NullPointerException, have a null message. On Android, `Log.e` with a null message probably throws, which would just recreate the crash. So I pass the message through `String.valueOf`.

A test should force a non-I/O failure during `init` with debug enabled, then check two things: `init` returns normally, and file logging stays off.